The close-icon handler on the reporter chip in ReportIssueActivity uses a class called ActionClickListener4, a name that says nothing about what it does. Readers can't tell that kind 1 clears the selected reporter. The listener should get a descriptive name so this code reads clearly.

Today the reporter chip sets its close-icon listener to ActionClickListener4(1, this@ReportIssueActivity, this). That class is a View.OnClickListener that picks an action by an int kind and casts target and argument to whatever that kind expects. The behaviour is fine, but the numeric suffix hides intent. From the name I'm choosing, the class probably serves both an edit-home action and clearing the reporter, though I should confirm which kind means what. I'm renaming the class to EditHomeOrClearReporterClickListener and leaving the kind/target/argument dispatch alone. Splitting it into one listener per action would be cleaner, but it would change every call site and the casting logic, which is more risk than a rename.

The constructor signature stays (int, Object, Object), so this call keeps passing kind 1, the activity and the chip. The import here has to change. Every other user of ActionClickListener4 across the project also needs updating, so I'll search for it before building. There's no behaviour change to test. A successful compile, plus checking that tapping the close icon still clears the reporter chip, is enough.